Smart-door and device screens talk to each other through EventBus by posting SmartEvent objects with bare integer action codes such as 205. Readers have to guess what each number means, and a typo fails silently. Each action should have one named, shared definition instead.

In SmartDoorAdapter, a successful delete result posts new SmartEvent(205). Only the comment explains that 205 tells a subscriber to reload the doors. The same literal is posted from SmartDoorModifyActivity and SmartDoorAddActivity. Other screens use 202, 203, 206, 207, 209, 210 and 211, and subscribers compare event.action against the same literals. Nothing ties a sender to its receiver except matching numbers, so one mistyped code is an event nobody handles, with no compiler error.

I'll put named int constants in a single class in the event package, using a name like REFRESH_SMART_DOOR for 205. Every poster and subscriber then references that name. Here that means one import and swapping the literal. Because the values stay the same, behaviour does not change, and any subscriber I miss still matches. The other literal sites across the app need the same treatment, and I should search for leftover bare comparisons on event.action. A simple test can pin each constant to its current numeric value, so a later renumbering cannot quietly break a receiver.